The error dialog's request callback still treats its holder as a BaseActivity, while the rest of the project now uses StrokeStyle as the shared activity base. The callback should work with that base type, so finished requests and error dialogs keep working after the consolidation.

Right now the callback tells the fragment's holder that the request has finished. It then casts that same holder to BaseActivity and keeps it as the activity for the rest of the method. The other fragments and response listeners are moving their host variables, casts and static error calls to StrokeStyle. So this cast would be the one place still tied to the old type. If the holder is only a StrokeStyle, the cast probably fails at runtime, or it stops compiling once BaseActivity goes away.

I could keep BaseActivity as a thin alias, but that leaves two names for one base. So I am switching the local type and the cast to StrokeStyle. The cast stays unchecked here, unlike the instanceof guards elsewhere. A test should drive the callback with a StrokeStyle-derived holder. It should check that onRequestFinished runs and that the rest of the method goes on without a ClassCastException.